The shared informative banner is called under a lowercase, non-composable-style name, and every screen passes its icon and text under a different parameter name (startImage/startText, icon/message, icon/displayText, and so on). Callers should use one consistently named banner with uniform parameters, so screens read alike. The billing detail screen's secondary button also needs to match its component's current click parameter.

Right now BillingDetailScreen shows the remember-reference-number banner, when showRememberRefNumberBanner is true, through informativeBannerContent with startImage and startText. Other screens call the same helper with icon/message, icon/displayText or icon/title/subtitle. The naming has drifted per call site. That makes the component hard to find and easy to misuse. The banner is being turned into a proper PascalCase composable, InformativeBanner, with one parameter set: iconRes for the drawable and description for the body text. An optional title and onLinkClick stay available where other screens need them. I am renaming at every call site rather than keeping the old function as an alias, because an alias would keep the inconsistent names alive.

In this file I switch the import and the call. The modifier padding of start 4, top 8, end 4, bottom 24 stays as it is, and so do DrawableIds.b0 and the StringResourceIds.bm text. The SecondaryButton under the invoice section now takes its click handler as action instead of onClick, probably because that component's signature changes alongside this. The other touched screens, and any I haven't opened yet, still need a look so everything compiles. A screenshot or UI test should confirm the banner still appears only when the flag is set, and that tapping the button still calls onInvoiceItemClick.